The dialog_content binding (title, message, link button and two close buttons) and the other view bindings implement an interface with an unclear name, z0.a_2, and expose their root only through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting a regular view binding accepts them and readers know what the method does.

DialogContentBinding currently implements z0.a_2 and overrides a(), which returns rootView, a LinearLayout. The class already imports androidx.viewbinding.ViewBindings for its lookups, but it does not use the ViewBinding interface. That is the mismatch. The binding is a plain view binding, yet anything that expects ViewBinding cannot take it, and the name a() says nothing. I switch it to implement ViewBinding and rename the override to getRoot(). The body still returns rootView, and it keeps @Override and @NonNull, so behaviour does not change.

Renaming only this class would break any shared code typed against z0.a_2. So I make the same change across the other binding classes: NoNfcBinding, ActionRowBinding, ReceiptBinding, PayResumeBinding, the dialog and screen bindings, and ReadBinding. Callers that invoke a() on any binding probably have to switch to getRoot(), and I still need to check for them. It is also worth looking at whether z0.a_2 has any users left afterwards. A compile check plus a test that getRoot() returns the inflated root is enough.